The check that only connects RongIM in the app's main process uses a separate process-name helper from the one the application class already has. I want one shared lookup, so every screen that reconnects decides "am I in the main process?" the same way.

In SettingActivity, reconnect(token) compares getApplicationInfo().packageName with RongYunUtils.getProcessName(myPid()) and calls RongIM.connect only when they match. NavigationActivity, SubConversationListActivtiy and TalkActivity use the same guard. BaseApplication already has its own getProcessName(int pid), but it is private. That method returns the first line of /proc/<pid>/cmdline, trimmed, which also strips trailing NULs, and returns null on any failure. Having two lookups means the guard can disagree with whatever the application class decides. So I'll make BaseApplication.getProcessName public, call it from all four screens, and drop the RongYunUtils import in each.

When the lookup returns null, packageName.equals(null) is false, so connect is skipped rather than crashing. That behaviour should hold. Before deleting RongYunUtils I still need to check whether anything else calls it. A test should confirm that reconnect connects when the process name matches the package and does nothing when it doesn't.